In the settings coin list, the month header list's section index returns the wrong numbers. It seems to hand back each group's section value rather than the row where that group starts. Jumping to a month or using fast scroll then lands on the wrong row. The index should map each section to its first row position.

The SectionedAdapter keeps a SparseIntArray keyed by run index. When a batch is appended, it stores each new run's section() value instead of the adapter position where that run begins. getPositionForSection probably reads this array, so it returns a section id instead of a row. The adapter also seeds lastSection from the last stored value. That works only because the stored value was a section, and it would break once positions are stored. I'll store positions: run 0 starts at 0, and each new run starts at items.size() plus its offset in the batch. lastSection then has to come from the last existing item's section(), or from the batch's first item when the adapter is empty, so the first item doesn't open a spurious run.

Edge cases are a null or empty batch, and a section that comes back after a different one, which still starts a new run. The comments and the worked example change to match. In SettingsTest I'll assert that section 0 maps to position 0 and that position 0 maps to section 0. A test with several months would pin it down better if fixtures allow.